The class in the ads package called ProfileInstallerHelper, with its startInstall method, is really the app's first-run setup: it creates the ringtone folder and seeds the phrase table. The name misleads readers and tests. It should be renamed to say what it does.

Today the home screen, through StartupTask and HomeFragment, calls startInstall on a ProfileInstallerHelper built with kind 0. That call creates the directory named by R.string.txt under the external files directory, and TaskRunner case 19 casts its target to that class and fills the phrase table. The class also acts as an audio processor and a few other roles for library callers. Its name and doc comment only describe the profile-installer and audio side, so anyone reading the startup path cannot tell that this is where first-run work happens. I rename the class to FirstRunSetup and startInstall to start, and rewrite the doc comment to lead with the setup role and still list the other roles. Splitting the class apart would be a bigger change; a rename keeps behaviour the same.

Every reference has to move with it, including this test's import and its TaskRunner seeding call, MixMusicTest, TaskRunner case 19, StartupTask and HomeFragment. Other places that build the class probably need checking too. The tests should still seed the phrase table through case 19 and get the same suggestions as before.